The playback view model keeps the active profile's id in a field named `referer`. Every reader, such as the focus-action handlers that resume or restart playback, misreads what that value is. The field should be named for what it holds, the profile id, in every place that reads or writes it, with no change in behaviour.

The collector in LiveProgressUpdater stores the active profile's id into PlaybackViewModel, and it writes an empty string when the id is null. Watch-history recording, movie progress saving and the episode resume lookup all pass that value around as the profile key. In FocusActionRunnable, the play-when-ready branch and the seek-to-zero branch both read it through getReferer() and treat an empty string as absent by setting str or str2 to null. The name is wrong, and so is the comment there, which calls it an item key. I'll rename the property to profileId, so the accessor becomes getProfileId(). Then I'll update every call site and comment: the collector, the view model's saving paths, the ey0 progress lookup, and both branches here.

I'm only renaming, not changing types or logic. The empty-string-as-absent check stays as it is in both branches, and so do the length guards in the view model. I'll still check the whole project for other getReferer or setReferer callers so nothing is left half-renamed. No new test is needed. The existing behaviour still holds: an empty profile id launches no task, and a non-empty one is passed through unchanged.